Suspend lambdas in this codebase extend several different base classes: CoroutineLambda, SuspendLambdaBase and ContinuationImpl3. Their create/invokeSuspend signatures differ, and some declare the completion non-nullable. I want them all on one shared base with one consistent contract, SafeInvokeCoroutine included, so they behave uniformly and the codebase is easier to maintain.

SafeInvokeCoroutine currently extends CoroutineLambda with arity 2 and implements Lambda2. It overrides create to build a fresh instance around the view model, and invokeSuspend to run its labelled state machine. Its invoke casts the arguments, calls create, and then calls invokeSuspend with UnitValue.instance. The same pattern appears in sibling classes, but some of them sit on SuspendLambdaBase or ContinuationImpl3. Those take a non-nullable CoroutineContinuation in create, so the contracts don't line up.

I'm moving this class onto the common H23 base, which the other coroutine classes are also being switched to. Here that means overriding createRaw and invokeSuspendRaw, and making invoke call those instead. The nullable completion parameter stays as it is. The state machine body, including its turning of thrown exceptions into values, doesn't change. What I still need to check is whether anything else calls create or invokeSuspend on these classes directly, since those calls would now need the Raw names. A test should confirm that invoking the lambda still returns the wrapped result or exception value, and that resumption after a suspension still works.